The follow-button event is read under different field names on different screens, such as followState and userId in one list and followType or type in others. Every list should read one consistent event shape, with unfollow still asking for confirmation first.

Right now, when a follow tap event arrives, this fragment reads event.followState and event.userId. If the state is 2, it shows the confirm_cancel_attention dialog. Per the comment, button 0 only dismisses the dialog, and any other button dismisses it and then calls changeFollowState with the user id, state and position. Every other state calls changeFollowState straight away. The sibling lists read followType and uid from what is probably the same event. So the fragments disagree about the field names.

The follow event type is being settled on uid, type and position. That matches what the other list fragments are switching to. I will point every reader at those fields rather than keep alias fields on the event, because duplicate fields invite the values to drift apart. The behaviour must stay the same: type 2 still prompts, and the presenter still gets (uid, type, position).

The event imports here probably need to move from the events package to the event package; that still needs a look. Publishers of these events also have to fill the renamed fields. A test should check two things. First, type 2 opens the confirm dialog and only a non-zero button reaches the presenter. Second, any other type calls changeFollowState directly with the event's uid, type and position.